Many tests pull the requests sent to one backend path by streaming over everything Backend has recorded, filtering by path, then taking the first match or counting. The same boilerplate is repeated in every test and hides what each assertion checks. Tests should be able to ask directly for the requests sent to a given path.

Today the search-person test, like the call, radio, topic, assistant, spokesman, random-talk and live tests, reads Backend.requests() and streams over it. It filters on r.path.equals(...) and then calls findFirst().get() or count(). Every call site writes the path comparison out again, and the Optional's get() hides what is really meant, which is "the first recorded request". The cleaner shape is an overload of Backend.requests that takes a path and returns the matching requests as a list, probably in the order they were recorded. Then get(0), size() and isEmpty() read plainly. I prefer this to a single findFirst-style helper because the tests also need the count and the empty check. The Backend helper itself still needs a look to make sure the returned list is a snapshot that is safe to read while background calls are still recording.

Every caller moves over to the new form. For the searchSyn case, the test must still confirm that the q parameter carries the typed text and that exactly one request was sent. Expected values do not change. A test should show that a path with no requests gives an empty list, so that waitFor on !isEmpty() behaves as anyMatch did.